When a player checks their soul mark distances, the action bar only ends up showing one line. The header and each in-range mark are sent as separate action bar messages, so each replaces the last and only the final mark stays visible. Players should see the header and every in-range mark together in one readout. Separately, the three-line chat summary loses the formatting its parts carry. It should keep that styling while still showing the same three lines.

In the distance readout, the loop over `data.getSoulMarks()` sends the "Soul Mark Distances:" header through `m_5661_(..., true)` the first time it finds a mark within `maxRange`. It then sends each mark's line the same way. Each action bar call overwrites the one before, so with any mark in range the header and all earlier marks flash past and only the last survives. I'll build one `MutableComponent` starting from the italic header, append each in-range mark's line to it, and send it once after the loop, only if `hasInRange` is true. Appending keeps the inclusive `distance <= maxRange` bound unchanged. `hasInRange` still drives the existing "none in range" branch, so that path behaves as before. Each mark line already starts with two spaces, which is probably enough separation on a single action bar line.

In the chat summary, `header`, `targetLine` and `shpLine` are flattened with `getString()` and joined into a new literal. That keeps the § codes inside the text but drops any style set on the components themselves, such as the ITALIC set through `m_130940_`. I'll append the three components to an empty root with literal "\n" siblings between them, so each part keeps its own style.

A test should check three things. With several marks in range, exactly one action bar message contains the header and every mark name. A mark at exactly `maxRange` is included. With none in range, no distance message is sent. For the chat summary, the sent component should still contain the header, target and SHP parts with their styles intact.